The KeyValue message in the hotspot API protocol class has no fields at all. Whatever keyword, value, start offset or label the app sets is silently dropped on the wire, and nothing comes back when parsing. Code that builds or reads these pairs probably cannot compile against it either.

Separately, the hotspot securityData field is typed as a String. The payload is binary, so treating it as text can corrupt it.

KeyValue should carry its data both ways, securityData should be kept as raw bytes end to end, and the class comment should explain what these messages are.

Right now KeyValue is an empty shell. Its parsing constructor handles only tag 0 and passes every other tag to parseUnknownField. writeTo writes nothing, getSerializedSize reports 0, and the Builder has no setters. Its mergeFrom(KeyValue) only returns early on the default instance. Any keyword or value the app attaches is lost before it reaches the server, and any that the server sends are never exposed. There is no schema for these messages in the tree, so the fields have to follow what the app reads and writes, numbered in the order they are listed.

I'll add four optional fields in that order. Field 1 is keyword and field 2 is value, both stored as ByteString. Field 3 is start, an int32. Field 4 is label, a string, which I'll store as a lazy Object in the same String/ByteString style the file already uses for its other string fields. On the parse side the tags are 10, 18, 24 and 34, and each one sets its own bit in bitField0_. writeTo and getSerializedSize emit a field only when its bit is set, and initFields and clear() reset every field to its default.

In buildPartial, the has-bits are copied across and the values are assigned. mergeFrom goes through the setters for keyword, value and start. For label it copies the raw label_ reference and sets the bit, so an unconverted ByteString stays as it is. I'm also renaming the nested builder to KeyValueBuilder, and newBuilder, newBuilderForType and toBuilder now return that type. The code that consumes these builders probably refers to that name, so I still need to look at those call sites and confirm they match.

securityData is field 7 of the hotspot message and is declared as a String. In the builder, getSecurityData converts a ByteString with toStringUtf8 and overwrites the stored value unconditionally. After that, a binary payload that isn't valid UTF-8 no longer round-trips through build(). The sensible fix is to make it a plain ByteString everywhere: the field, the getters, setSecurityData, and the defaults, which become ByteString.EMPTY. writeTo and the size calculation then use securityData_ directly instead of getSecurityDataBytes. mergeFrom can then call setSecurityData. Dropping the String accessor and setSecurityDataBytes changes the API, so every caller that passes or reads a String has to be updated. I need to search the project for those callers.

Some edge cases. hasStart must be true for an explicit 0, so start is tracked by its has-bit and not by comparing against the default. The setters for keyword, value, label and securityData reject null, as the other setters here do. getLabel on the message caches its decoded String only when the bytes are valid UTF-8, which matches the existing string fields. I'll also rewrite the class comment so it says these are the hotspot API messages and how their fields are numbered.

For tests, build a KeyValue with all four fields set, serialize it, parse it back, and check every value and every has-flag. Then do the same with only some fields set, and confirm the unset ones are absent and report false. Also check that start = 0 set explicitly survives as present. For securityData, round-trip a byte sequence that is not valid UTF-8 and check that it comes back byte for byte. Finally, check that KeyValue's newBuilder(prototype) carries a label over intact.